When a student opens a homework correction and rotates the device, the correction screen comes back after the activity is recreated without properly showing the question. Its question counter does not read "1/1" as it should. The screen should restore its questions after rotation, so students do not lose their place.

The test opens "我的作业", taps the action on the second row of the "第1讲课后作业|写作业" tab, and builds HomeworkCorrectActivity from the started intent. It waits until the first entry in fragments has a view, then recreates the activity. The symptom is that after this recreation the first fragment has no view, or it shows the wrong tv_title_num. My guess is that the activity's fragments list gets rebuilt empty while the fragment manager restores the old fragments. It could also be that restored fragments lose their question data. I still need to check which of these it is in the activity and its fragment.

The test pins down the observable result. After recreate(), fragments.get(0) exists and has a view, and its counter reads "1/1". I use TestSupport.waitFor both times, because the data probably loads asynchronously. A check that only asserts no crash would let a blank page pass.